The Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from an intent, tapping a view and letting the main looper run, and reading the next started screen. The copies can drift apart and bloat every test. Each should exist once and be shared by all test classes.

LoginTest defines a private static open(Intent), which resolves the component's class name and builds the activity with Robolectric.buildActivity(...).setup(). It also defines click(View), which calls performClick and then idles the main looper, because ButterKnife only takes the next tap after the looper has run. RegisterProfileTest keeps near-identical copies of these and VerificationTest a copy of click, each plus a started(Activity) helper that peeks at the next started intent without consuming it. TestBackend is already the shared home for login and navigation helpers, so I'll move click, open and started there as package-private statics and keep their behaviour unchanged.

In LoginTest I delete the private methods and statically import TestBackend.click and TestBackend.open, so the call sites stay as they are. After that, the now-unused imports such as Looper, View and Robolectric probably need a look. Elsewhere the same cleanup applies: VerificationTest should reuse RegisterProfileTest's pickPhoto, and the library tests should share a list helper from LibraryScreens. Nothing in the behaviour changes, so the existing tests passing as before is the check.